The supply product list goes wrong in two ways. Scrolling to the bottom can fire several page requests at once, so the same page gets appended more than once. After removing products, either through batch delete or the single-item action, the remaining list no longer matches the server's paging. Later scroll loads then skip or repeat products. Only one page load should run at a time, and after a successful removal the list should show the server's current contents from the first page. Without this, merchants see duplicate or missing products.

Today the scroll listener calls `loadProducts(storeId)` whenever the last visible position equals `view.getCount() - 1` and a `storeId` exists. Nothing checks whether a request is already out. Scroll events keep arriving while the user sits at the bottom, so several `Net.get` calls can leave before the first one returns. Each result is probably appended under whatever `page` value it used, which gives duplicate rows.

The removal paths cause a second, separate fault. Batch delete calls `items.removeAll(selectedItems)`. The single-item call to goodsAddedUrl does `items.remove(item)` on a "000000" reply. Both leave `page` alone. The server pages with `pageSize` 10, so once rows disappear server-side, every later page boundary moves up. The next scroll load asks for a page whose first rows have already slid into the previous page, and those products never show. Shifting `page` by hand after removing some number of items is fragile, because the count rarely lines up with the page size. Refetching only the current page would still leave gaps or overlaps. The simplest correct approach is to clear `items`, set `page` back to 1, notify the adapter, and call `loadProducts(storeId)` again. The same applies to both success branches, and the comment above the single-item request needs rewording to match.

For concurrency I'll add a boolean `loading` field. It is set just before `Net.get` and cleared at the top of both `onResult` and `onFailure`. The scroll branch then calls `loadProducts` only when `!loading`. Clearing it in `onFailure` matters because an empty page also ends up there. If the flag stayed set, scrolling would stop working for good after the last page or after any network error. The `loadStoreId()` branch stays unguarded, since it only runs when `storeId` is empty.

There are some edge cases to keep in mind. Deleting every product reloads page 1 with nothing in it. That lands in `onFailure`, and with zero items it shows no_data, which is what the user should see. The reload after a removal doesn't open a new dialog, and `onResult` dismisses `progressDialog` again after the removal handler has already done so. I should check that a second dismiss is harmless. I also need to check that `loadProducts` advances `page` only on success, or the reset to 1 won't take effect. If a scroll load is still running when a removal succeeds, the two responses could interleave, so that path deserves a look too.

Tests should pin down three things. First, a burst of scroll-to-bottom events while a request is pending produces exactly one request. Second, a failed or empty response clears the guard, so the next scroll loads again. Third, after a successful batch or single removal, the list shows the server's first page without the removed products, and the next scroll fetches page 2 with no repeats or gaps.